The gift panel's package page lists the gifts in the bag, but nothing pins down whether each item shows when it lapses. A user needs to see that date, for example "2027-01-31失效", to spend a gift before it expires. The J55 test should check that the date appears.

The J55 test, aGiftFromThePackageComesOutOfTheBag, already opens the panel, taps package_tv and waits for the row "爱心  3个". It then sends that gift and checks that the bag has one fewer and the balance is unchanged. It never looks at the expiry text, so a package row could drop its lapse date and the test would still pass. I'll add one assertion, right after the wait, that the panel shows "2027-01-31失效". I'll also update the Javadoc so it says the listing carries the date.

That string probably comes from the seeded bag item's expiry and the row's "失效" formatting, so I need to confirm that the fake server's seed really holds that date. The check belongs after the wait, because the row and its date come back together. It also belongs before the send, because sending changes the bag and I don't want the assertion to depend on that. Checking the whole panel with shows is enough. Tying the date to its row would be stricter, but it isn't needed while the bag has a single item.